The main menu screen's code has picked up noise that makes it harder to read and maintain. A boolean flag is set through a verbose if/else that only copies a boolean result. A local variable in the touch-handling loop is assigned and never used. The button-drawing calls multiply every size by 1f for no reason. I'd like this cleaned up so the menu reads plainly. The menu must look and behave exactly as it does now: same daily-check outcome, same touch handling, and the same on-screen button sizes.

When the screen is set up, it opens the database, reads `hasRated`, and then uses an if/else on `db.isNewDay()` to set `uniqueDay` to true or false. That is just the boolean itself, so I'll assign `uniqueDay = db.isNewDay()` directly. The database is still opened before the call and closed after it, so the call order stays the same. In the input loop, `tmpType` is copied from `event.type` and never read again. The touch-up branch checks `event.type == 1` directly, so I can drop the local with nothing else changing.

The present code draws the scores, remove-adverts, exit, play and, when `hasRated` is true, more buttons with `width*1f*scale` and `height*1f*scale`. Multiplying by 1f doesn't change the value. Its only possible job is to force float arithmetic. `scale` is probably already a float, in which case the factor does nothing. Before I take it out, I want to check the declared types of `width`, `height` and `scale` on the button class. If all three are integers, the product becomes integer arithmetic. That would differ only if the result overflowed, which is unlikely for sprite sizes, and the value passed to `drawSprite` would stay the same. I'm keeping the positions, the `Assets.button` region and the `hasRated` guard as they are. I'm not pulling the five draw calls into a helper. That would be a nicer structure, but it is a bigger change than this cleanup needs.

Nothing outside this screen should need to change, because no signatures or fields are touched. A test should pin down three things. `uniqueDay` must come out equal to whatever `isNewDay()` returns, for both true and false. The menu buttons must render at the same width and height, scaled, as before. A touch-up event must still trigger the same buttons.